The offline map's effect collection needs to call the effect-handling routine directly with each effect. That routine also needs to be able to update the shared list of point annotation options. The goal is that marker and annotation effects on the offline map work correctly. A newer effect must still cancel an older one that is still running.

Today `OfflineMapEffectCollector.invoke` calls `offlineMapEffectHandler(...)` once with its captured fragment, context, marker, options, event callback and annotation managers. It passes the result straight into `effect.collectLatest`. The options are held as a read-only `List<PointAnnotationOptions>`. I am moving to a per-effect call: `collectLatest` gets a lambda that calls `handleOfflineMapEffect` with the same captured values plus the incoming effect `it`. `collectLatest` still wraps the work, so an earlier handler is still cancelled when a new effect arrives, and the comment about that stays true.

The property becomes `MutableList<PointAnnotationOptions>`. The new handler probably adds or clears options in place, so that later effects see what earlier ones did. Callers that build this collector must now pass a mutable list, and those call sites still need a look. A test should emit two effects in quick succession and check that the first handler is cancelled. It should also check that changes to the options list made while handling one effect are still there when the next effect is handled.